Each radio activity uses its own mix of track-info lookup task classes, so stream and file lookups behave differently from screen to screen. In this activity, stream items and file items should use the same shared stream and file lookup tasks that every other radio activity uses.

Right now the activity keeps its pending lookup in a field typed as TrackInfoTask. Stream items go through a StreamInfoTask whose listener calls showTrackInfo(item, streamInfo). Non-stream items go through a FileInfoTask. Sibling activities do the same job with ShoutcastInfoTask, RemoteInfoTask, UrlInfoTask and others, which is probably why behaviour drifts between them. I will move the whole family onto a new common base in one step. The field type has to change with the constructors, or the assignments to trackInfoTask will not compile.

There is a naming trap. In the shared set, StreamInfoTask becomes the file/remote lookup, and the stream lookup is its "2" sibling. So the stream branch has to switch as well, or it would run a file lookup on a live stream. The anonymous listener in the stream branch must match what the new stream task's constructor expects, so I need to check its type. Wherever trackInfoTask is cancelled or cleared, that code probably needs a look against the new base too. A test should pin down that a stream item triggers the stream lookup and a file item the file lookup, and that both still reach showTrackInfo.